The handlers on the connection screen's presenter have misleading names. The rate button calls onShareAppClicked, the share button calls onAllDone, and the premium and server-card actions go through openPrimaryScreen and openSecondaryScreen. Anyone reading the fragment or tests can't tell which action is which. Each handler should be named for the user action it serves, with behaviour left exactly as it is.

Right now onShareAppClicked tracks trackRateUsClicked, opens Google Play and sets the task flow to AppPrompt.SHARE_APP, so it is really the rate action. onAllDone tracks trackShareNowClicked and hands shareLink to openShareWith, which makes it the share action. openPrimaryScreen navigates to Navigator.openIb, which the fragment wires to goPremiumLayout. openSecondaryScreen navigates to Navigator.openKb from the server card. The names come from flow states or are generic, not from what the user taps. I'll rename them to onRateAppClicked, onShareAppClicked, openUpgradeToPremium and openServers and leave the bodies alone.

The tricky part is that onShareAppClicked keeps its name but moves to a different action. Every caller of the old rate handler has to switch to onRateAppClicked, or the rate button would silently start sharing. The fragment listeners, the fragment comment about configureBottomBarButtons and the class KDoc about shareLink all need updating. Other callers probably exist and need a search. The existing presenter test should keep checking that the rate handler ends in openGooglePlay() and the share handler ends in openShareWith with the invite link.